The warning dialog gives no way to back out except its confirm and cancel buttons or tapping around the box. Some screens need a visible close icon so users can simply dismiss the warning without it counting as either answer. Callers should be able to ask for the icon with `showCloseIcon = true` when creating the dialog. Existing warnings must look and behave exactly as they do now.

Right now `WarnDialog` wires the confirm button to run `mConfirmFun` and then `dismiss()`. It reads its texts from the arguments, falling back to the app's default confirm and cancel labels. The only neutral exit is tapping around the box, which runs no callback. I'll add an `ivClose` image view to the dialog_warn layout, hidden by default. The dialog shows it only when the arguments hold `showCloseIcon` as true. Its click listener just calls `dismiss()`. I'm not routing the icon through the cancel callback because callers probably treat cancel as a real answer, and the icon should act like the outside tap. Since `getBoolean` returns false for a missing key, warnings created without the flag keep the icon hidden. `newInstance` gains a `showCloseIcon` parameter that goes into the arguments. The binding classes need an `ivClose` field and an extra mapped view.

The test should show a warning with `showCloseIcon = true` and assert that `ivClose` is actually shown, not just present. It should save a snapshot so the icon's placement can be reviewed. Then it taps the icon, settles, and checks two things: the dialog is no longer added, and neither the confirm nor the cancel callback ran. A single flag set by both callbacks covers the second check.